The heatmap custom layer can crash natively when it is disposed while the map is still rendering. Dispose zeroes the native handle and queues the native destroy on the mesh thread. But the render thread may have already read the handle and be in the middle of an initialize, render or deinitialize call. The destroy can then free native state while that call is still using it. Disposing the layer needs to wait for any in-flight render-thread native call to finish before the native object is destroyed, without stalling rendering otherwise.

Right now initialize(), render(), the context-lost path and deinitialize() each read nativeHandle into a local, check it is non-zero, and call into native code. dispose() cancels pending loads and queues nativeDestroy(handle) on meshQueue. Queuing the destroy on meshQueue already orders it behind any decode running on that queue. It does nothing for the GL thread, though. If the render thread reads a non-zero handle just before dispose() zeroes it, nativeRender can still be running when the mesh thread executes nativeDestroy. That is a use-after-free inside the native object.

I want each render-thread native call and the destroy to be mutually exclusive, so I'm adding a private lock object, renderLock. Each native call on the render thread runs inside synchronized(renderLock). The queued destroy becomes synchronized(renderLock) { nativeDestroy(handle) }. In render() the local handle is read earlier for other work, so inside the lock I re-check nativeHandle == 0L and return early if dispose has already cleared it. The argument is then simple: if the field is still non-zero while I hold the lock, the destroy hasn't run yet and can't run until I release it. This holds because dispose zeroes the field before queuing the destroy, and the destroy itself needs the lock. For initialize and deinitialize the handle read already sits inside the lock, so the same reasoning applies. The post-render bookkeeping on the revision stays outside the lock, because it doesn't touch native state.

I considered alternatives. Running the destroy synchronously in dispose() would race the same way and could also block on the mesh queue. A reference count or an AtomicLong swap would add complexity for what is a short critical section. Holding the lock on the mesh thread only blocks the render thread for the length of nativeDestroy, which happens once. The render thread takes an uncontended monitor every frame, which is cheap. I need to make sure no native call reachable while holding renderLock goes back into the mesh queue or waits on it. Otherwise the destroy task and a render call could deadlock. That's worth a look in nativeRender's implementation.

A test should drive render() concurrently with dispose() and assert that nativeDestroy never overlaps a nativeRender, nativeInitialize or nativeDeinitialize call for the same handle. It should also check that render() returns early without calling native code once dispose has zeroed the handle.